After uploading a document on the opportunity details documents screen, the list only gets the locally built entry added to it. It does not show what the server actually stored, such as any server-assigned fields or the real set of documents. Also, when the upload or the documents request gets a non-successful HTTP response, the progress dialog stays up and the screen remains untouchable. Hiding the dialog can also crash if the fragment has already been detached. The list should reflect the server after a successful upload, and the screen should always become usable again.

Right now addedDocuments is built with exactly one DocumentModel and then addDocuments posts it. On status 1, onResponse appends addedDocuments.get(0) to documents and calls notifyDataSetChanged. That local entry holds only the name and base64 payload we built ourselves, so it can drift from what the server has. The fix I prefer is to call getDocuments() on success, which refetches the list, instead of patching it locally. That costs one more request, but the server becomes the single source of truth. The comments describing the append have to be rewritten to say we refetch.

In both onResponse callbacks, hideProgressDialog is only called inside the response.isSuccessful() branch. Any non-2xx response skips it, which leaves the dialog up and FLAG_NOT_TOUCHABLE still set on the window. Moving the hide call to the top of onResponse covers both branches. That matters more now that a successful upload leads straight into getDocuments, which probably shows its own dialog. Hiding first means mProgressDialog is cleared before the next show builds a fresh one, so we don't leak the first dialog. I also need to check that the failure callbacks already hide the dialog.

hideProgressDialog calls getActivity().getWindow() without a null check. A Retrofit callback can arrive after the fragment is detached, and then getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local and only clear the flag when it isn't null, while still nulling mProgressDialog either way. That needs the Activity import to be present. Tests should confirm three things: a successful upload triggers a refetch and the list shows the server's data, a 500 response dismisses the dialog and restores touch, and a callback arriving after detach doesn't crash.